In the lucky-draw record list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A refresh can also leave stale rows on screen after the backing list is emptied. The list should always settle: the spinner stops on error, and cleared data disappears from view.

Right now, in the success path when `isMore` is false, `v.records` is cleared and `resetNoMoreData()` is called, but the adapter is never told. The RecyclerView keeps drawing rows whose data no longer exists until the new data arrives and notifies. That mismatch can show stale items, and it risks an inconsistency crash if the view binds or scrolls in between. I'll call `v.adapter.notifyDataSetChanged()` right after the clear. The other failure is `onError`: it only calls `super.onError(e)`, so `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()` and the indicator keeps spinning.

In `onError` I'll fetch the view through `weakReference` the same way the success path does and return if it is null. Then I'll finish whichever action matches `isMore`. I'm ending just the spinner that was active rather than resetting both, so the layout state stays consistent. A test should cover both branches on error and check that the spinner stops.